The save listener on the edit-profile screen still calls the activity's old background-task SMS method. The activity has since been reworked and names things differently. When the user types a new phone number and saves, the listener must call the activity's current SMS verification entry point so that a code is actually sent.

In EditProfileSaveClickListener, one case is handled by the else branch: the entered number differs from the one bound to the account, and pendingFlag is not yet set. That branch asks the activity to send a verification SMS using the text of telephoneEditText, then sets pendingFlag to true. It does this through runBackgroundTaskSendSms. Other listeners in this area are being moved to the activity's reworked names at the same time, so I take it this method is gone or renamed. The activity's replacement is sendSmsCode, which takes the same phone string. I am swapping in that call rather than adding a wrapper on the activity, because that matches how the sibling listeners are being updated.

The rest of the listener stays as it is. That covers the submitProfile call for an unchanged number and the order where the flag is set right after the send request, so a second click does not send a second SMS. I still need to check that telephoneEditText, provinceSpinner and pendingFlag keep those names on the activity. A test should pin two things: saving with a changed number calls sendSmsCode exactly once, and a repeat click while pendingFlag is true sends nothing.